In the order-sending screen, the `onCreate` setup looks up the refresh `ImageView` twice with `findViewById` just to fire the initial load. The click handlers also take a parameter named `arg0`, which tells the reader nothing. This small cleanup should leave behaviour unchanged, and the sibling material-sending screen should get the same treatment.

Right now `onCreate` finds `BtnAtualizarRecicleVioEnvioWebservice` and stores it in `btnatualiazr` when it attaches the listener. That listener checks the selected date in `spinnerrdataprogramacao` against dd-MM-yyyy. At the end of `onCreate` the code looks up the same id a second time into `btnatualiazr2`, only to call `performClick()` on it. Both lookups return the same view, so the second cast and variable add nothing except the risk of the two drifting apart. I'll call `performClick()` on `btnatualiazr` directly and drop the second lookup.

The comment says the first load must come after the listener setup and the spinner fill, so the call stays where it is, at the end, and that ordering is kept. I'll also rename `arg0` to `view` in both `onClick` overrides. The parameter isn't used, so this is cosmetic. The material-appropriation screen has the same pattern, with its own spinner `spinnerrdataprogramacaoem`, and gets the identical edit so the two stay consistent. A test only needs to check that opening the screen still triggers the initial refresh once, using the first spinner date.